The container-activity hooks and fragment launch helpers have vague names. `readArguments()` reads as a plain getter even though its result decides whether the screen may launch. `createContent()` does not say that it builds a fragment, and `openActivity` does not say that it takes a prepared Intent. Rename them across every screen so each name states its purpose and subclasses stay consistent.

Each ContainerActivity subclass overrides `readArguments()` to pull extras from the Intent. It returns false or calls finish() when something required is missing, then defers to the base method. It overrides `createContent()` to return the fragment, and its static `open` helpers call `fragment.openActivity(intent)` or `fragment.startActivityWithParam(...)`. I am renaming these to `checkLaunchable()`, `createContentFragment()`, `startActivityIntent()` and `startActivityWithExtra()`. Since these are overrides, the base ContainerActivity and BaseFragment must be renamed at the same time. Otherwise the subclass methods stop overriding, which their @Override annotations turn into compile errors rather than a silent change. That is why every override should carry @Override, and I need to sweep all subclasses, including ones I have not opened yet.

This is a pure rename, so behaviour stays the same. In BillReferenceProductActivity a null bill still only triggers finish() before the base result is returned, so `createContentFragment()` may still see null. I keep the comment about that and update the method name in it. The other comments that mention the old names need the same update. A compile check plus launching one screen with and without its extras should confirm nothing changed.